When a player levels up and watches the triple-coins video in the level-up dialog, the coin reward card does not show the tripled amount as a plus-sign gain the way it reads for the base reward. The player is paid three times the base, but the card's text does not show that clearly. The card should end with "+" and the formatted tripled amount, so it matches what the player actually gets. We also want a headless UI test that runs the whole flow from the HUD's level-up button, through the video and claim, to the dialog closing.

In LevelUpDialog, both tripled-coin paths (onCoinsTripled and the other one next to it that also plays the coin effect) run createTripleCoinsAction(coins) and then call coinItem.setCoins(coins). Probably setCoins only swaps the raw number into the card's label and skips the "+" form that the card uses for a reward gain. The fix inside the dialog is to call setTripleCoins(coins) on the CoinRewardItem in both places. Writing the label by hand from the dialog would copy formatting that belongs to the card. I still need to check that setTripleCoins in CoinRewardItem writes the text as "+" plus NumberFormatter.formatAuto of the amount, because that is exactly what the test will assert.

This file is the headless UiPlumbingTest, which drives the real game screen. My new test sets the save's level to 17, calls setLevelUpView on the HUD, and taps the level-up button on the quest top panel. It reads the base from getRewardByLevel(17).getCoins(). Then it walks the current dialog's actor tree with OfferRewardsTest.tree and taps any FreeVideoButton or CountdownButton. The triple control may appear as either type depending on ad state, so I accept both rather than assume one. After a pause, it finds the CoinRewardItem inside the dialog and the WrappingLabel inside that card. It asserts that the text ends with "+" and formatAuto(3 * base), and passes the card text as the failure message so a mismatch shows what was rendered. Matching only the end of the text keeps the test free of any prefix or icon text the card may have.

Finally it taps the COMMON_CLAIM button and checks that isLevelUpShowing is false, so the claim still closes the dialog after tripling. The sleeps follow the pattern of the neighbouring level-up test and give the animations and the simulated video time to finish. Level 17 follows on from the earlier test, which leaves the player at 17.

The new imports are CountdownButton, FreeVideoButton, NumberFormatter, WrappingLabel and CoinRewardItem. One edge case is formatAuto compacting large numbers: because the test builds the expected string with the same formatter, it stays correct whatever the level 17 reward is. The test should pin down that the card shows the tripled figure with a "+", not just that the coins were paid.